The introspection classes for the OS Management Hub model builders no longer compile against the Micronaut core we build with. Their list-typed arguments, such as `hosts`, pass a bare `null` for annotation metadata. They need to build again, and serialization should behave exactly as it does today.

Each builder introspection describes a list-typed builder argument, like `hosts` here, with `Argument.of(java.util.List.class, "hosts", null, Argument.of(String.class, "E"))`. The third parameter is meant to be the annotation metadata, and `null` means "none". A bare `null` fits any reference type. So if `Argument.of` has another four-parameter overload with an unrelated reference type in that third slot, javac cannot pick one and reports an ambiguous call. That is probably what happened after a Micronaut core update. I will check the actual overload set, but the symptom matches.

I'll cast the value to `(AnnotationMetadata) null`. That selects the intended overload and keeps the runtime value identical. Passing `AnnotationMetadata.EMPTY_METADATA` would also resolve the call, but it changes what the argument reports, and any code that checks for null metadata might then behave differently. The cast can't have that effect. The same pattern occurs in many sibling introspections (ManagedInstancesDetails, PackageGroup, ScheduledJobOperation, WindowsUpdate and others), so all of them need the same fix. I also still need to check whether each file already imports `AnnotationMetadata`, since this one qualifies `java.util.List` fully. The test is simply that the module compiles, plus a serde round-trip of a builder with a list field such as `hosts`.